The track-info flow in Audio339994 builds its listeners and posted callbacks from helper classes with names like Audio339994$16 through $19. These names say nothing about what each helper does, and they look like anonymous inner classes, which makes the code hard to read and maintain. Each one should have a descriptive, standalone name that matches its role. Runtime behavior must not change.

When track info is requested, the activity uses four numbered helpers. Audio339994$16 is handed to StreamInfoTask for live streams whose uri isNewHtml reports as new. Audio339994$17 is the TrackInfoListener for asset and other lookups. Audio339994$18 is posted to the handler to show the fallback dialog after prepare returns. Audio339994$19 is posted when there is no item, to remove the progress dialog and report the failure. The numbers only reflect declaration order, so a reader has to open each class to learn what it does. Audio340016, Audio340074 and Audio340091 use the same pattern, so I want one naming scheme across all of them and not a rename in this class alone.

I will give each helper a top-level class named after its role: a download listener, a track-info listener, a runnable that shows the track info, and a runnable that reports a track-info error. Each keeps the same constructor arguments. Their bodies must stay the same: the same fields are set, dialogs 3 and 2 are removed and shown as before, and the unable_to_get_track_info toast still appears. Any remaining references to the old $ names probably need a project-wide search. A test should confirm that the no-info fallback and the error path still post through the handler and leave pendingItem cleared.